The cart API service only accepts header maps whose values are all non-null. Callers that build headers from values that may be absent, such as optional tokens or session ids, cannot pass them without forcing or filtering. submitPayment, placeOrder and fetchPaymentStatus should accept header maps with nullable values, matching the other wallet services.

Today ZWalletCartApiService declares the header map on submitPayment, placeOrder and fetchPaymentStatus as Map<String, String>. Any caller whose header values can be null has to coerce or drop them before calling. Across the project the same shift to nullable types is under way: the autopay, dashboard and user-details services are moving to Map<String, String?> for their @HeaderMap parameters. Keeping this interface strict would leave it out of step with how those callers probably assemble headers.

I am widening only the header value type to String?. The @QueryMap params on fetchPaymentStatus stay Map<String, String>, and so do the bodies, URLs and response types. One thing needs a look: Retrofit may reject a null value in a header map at request time rather than skipping it. Callers, or a shared header builder, probably still need to keep nulls out of what is actually sent. A test should show that a header map with a null entry compiles against these methods, and it should show how a request with such a map actually behaves.